In ProductListActivity's adapter, getItemType returns a bare 0 while the view type is registered under TYPE_PRODUCT. The two only agree because TYPE_PRODUCT happens to be 0. The item type should be tied to that named type so the link between them is explicit and cannot silently drift.

Right now getItemType in the MultiTypeDelegate returns the literal 0. registerItemType uses TYPE_PRODUCT, which is initialized to 0, and the doc comment on TYPE_PRODUCT says every item reports type 0 so all rows become HomeProductItemView. It works, but only by coincidence of values. If someone changes TYPE_PRODUCT, getItemType keeps returning 0 and stops matching the registered type, and nothing catches it. The fix is to return TYPE_PRODUCT itself. I'm also rewording the comment so it no longer hard-codes "type 0" or names TYPE_PRODUCT redundantly.

I'm leaving the field non-final here. Making it final is optional, since this is just a return value and not a switch label. The sibling list activities and CategoryProductListActivity get the same change. CategoryProductListFragment makes its fields final because it uses them as case labels. Behaviour doesn't change, so a test only needs to confirm that every row still inflates as HomeProductItemView.